AutomaticReadingView exposes a method called setInit that does not initialize anything. It only stores the MainView that receives text edits, and the SocketView overload does nothing at all. The name is easy to confuse with initView. It should be named for what it does: registering the edit callback.

At present, setInit(MainView) stores the handle in callback. That callback is consulted only in afterTextChanged, and only for type 0 views, where it receives the trimmed text. setInit(SocketView) has an empty body. MainActivity calls setInit(this) on both the original and translated panes, then calls initView(this, type). Two similarly named setup calls in a row suggest the first one prepares the view, but it only wires a listener. Renaming both overloads to setCallback makes the call site say what happens. I keep the overload pair rather than merging them, so overload resolution at existing call sites stays the same. The comment in afterTextChanged that names setInit has to be updated too.

Every caller must change in the same pass. In MainActivity that means both setInit calls. Any other SocketView-based callers still need a look. While in MainActivity I also fix the transferCompledtBean misspelling, rename copyText's parameter to pane, and rename the lambda's second argument to path, all without changing behaviour. This is a pure rename, so there is nothing new for a test to cover. The build succeeding is the main check. An existing behaviour worth pinning down is that a type 0 view reports trimmed text only after setCallback(MainView) has run.